The AEPS screen's "Proceed for KYC" hands back which bank's KYC the agent has to finish, either ICICI or Yes Bank. The home screen ignores it, so the agent is left on the home tab with nothing opened. The home screen should open that bank's KYC, with the same extras the registration hub uses when the agent picks that bank there. Otherwise the agent cannot complete the KYC that AEPS asks for without going through the registration screens by hand.

The registration hub already builds the ICICI intent through a companion function, iciciEkycIntent, and the home tab reuses it. The Yes Bank option does not work that way. Its click handler builds an Intent for YesBankKycMainModActivity inline with applicationContext. It adds the BaseDataModel, the getYesBankEkycRedirect value and the fType taken from getAeps01Capture, then starts it and finishes the hub. The home screen cannot reach any of this, so there is no clean way for it to open Yes Bank KYC the same way.

I'm moving that construction into a companion function, yesBankKycIntent(context, baseDataModel), placed next to iciciEkycIntent and taking the context as a parameter. The hub's click handler then calls it with applicationContext and still calls finish() afterwards. Keeping finish() in the handler matters because the existing comment says only the Yes Bank flow closes the hub. The home fragment's aeps3Result can then switch on the "kycFlag" extra and start either intent. I prefer this to copying the extras into the fragment, because a copy would drift the next time an extra is added. I'm also updating the ICICI function's doc to mention the new caller.

The fragment code in this change also stores the device position and handles the balance hand-back. As I see it, that work is separate from the builder. A test should pin down that "yesbank" from the AEPS screen starts YesBankKycMainModActivity with BaseDataModel, getYesBankEkycRedirect and fType all set, and that "icici" starts IciciEkycActivity. An absent or unknown flag should start nothing.